NearbySearchTest and JourneyPlannerTest register custom shadows, StreetGeocoder and RealFilter, for classes that already have default Robolectric shadows. Those custom shadows should apply only inside these two test classes. Every other test class must keep using the default shadows.

Both NearbySearchTest and JourneyPlannerTest declare a @Config with shadows StreetGeocoder and RealFilter. As I understand it, Robolectric keys its sandboxes on configuration that affects instrumentation. A class-level shadows list alone probably does not force a separate sandbox, so these custom shadows of classes that already have default shadows can share a sandbox with other test classes. In that shared sandbox, other classes could end up running against the wrong shadow. How the runner caches shadow bindings still needs a check.

My fix is to add an instrumentedPackages entry, "org.calrera.sandbox", to both configs. The extra instrumented package changes the sandbox key, so these two classes get their own sandbox. Because both classes use the same entry, they probably share that sandbox with each other. I am not trying to rework shadow registration. I am keeping the change to the annotation, with a comment that explains why the entry is there. A test should pin down that the other test classes still see the default shadows, whatever order the classes run in.